The transport holder class in vpn.tasks is named i2_2. That name says nothing about what it holds: the transport config chosen for an OpenVPN start. Every caller that casts to it is harder to read because of this. It should have a descriptive name, and no behaviour should change.

In ConfigTask's call(), the default branch casts this.third to i2_2. It then passes it with the first and second fields to CaketubeCredentialsSource.b. The class only wraps a final TransportConfig, and its doc comment already calls it the transport config chosen for an OpenVPN start. So I am renaming it SelectedTransport rather than adding a wrapper or an alias. A rename keeps one type and one meaning. Here that means updating the import and the cast, and the cast's runtime behaviour stays the same. The other branches of the switch are untouched.

The class file moves to match the new name. The signature of CaketubeCredentialsSource.b and any code that builds i2_2 also need updating, and I still need to search for those uses. I am doing a similar rename in SwitchableTransport at the same time. No new behaviour needs testing. A compile, plus an existing test that runs this default branch, should be enough to show the cast still holds.